In NotLocalizableNameDPSection, the name field is stored under the name nameField3, which suggests there are other numbered fields when there are none. Give it a plain, descriptive name so the class reads clearly and is easier to maintain, without changing how the section behaves.

The section holds one PanelStringField, declared as nameField3, and a nameFieldUsable flag. shouldSetUsable compares the component against this.nameField3. On a match it returns nameFieldUsable instead of the requested state. Every other component goes to super.shouldSetUsable. The trailing "3" is unclear: nothing in the class points to a first or second name field, so it only misleads readers. Meanwhile the flag beside it is already called nameFieldUsable. Renaming the field to nameField makes the pair consistent, and it is a pure rename with no change in logic.

I rename the declaration, the identity check in shouldSetUsable and the comment above it, which names the field. The field has package-private access, so code in the same package could refer to it. I still need to search the package, and the constructor or any other place that assigns or reads the field, for leftover nameField3 references. A test would only need to confirm that shouldSetUsable still returns nameFieldUsable for the name field and defers to super for other components.